The card endpoint checks the HTTP response status against a bare numeric literal, and the barcode image request is labelled with a comment calling it a product image request. Both make the code harder to read and could mislead. The status check should read clearly, and the comment should match what the request does.

In CardEndpoint the switch on resp.getStatusCode() uses a raw 200 to decide whether to read the CardDto from the response. The behaviour is right, but a magic number hides the intent. Further down, after the density is picked, the block that builds the Parameter with "density" is commented as a product image request. From the surrounding method it looks like it fetches the barcode image, so the comment is probably a leftover from copying the code from another endpoint.

I'll switch to HttpURLConnection.HTTP_OK, which is the standard JDK constant and needs only an import. I prefer that to defining a constant of our own. Its value is 200, so no status code gets handled differently. I'll also fix the comment to say barcode. Nothing here changes behaviour, so existing tests should still pass. Other endpoints that compare against bare status codes probably deserve the same cleanup and need a look.